In the splits fragment's checkpoint panel, the local names make the code hard to follow. The `RunnerInfo` parameter is called `checkPointsFragmentNew`, which suggests a fragment rather than the runner whose splits are being shown. The list of non-estimated checkpoints is called `runners`, which reads like a list of people rather than recorded splits. I would like these renamed so the method says what it handles. The method's behaviour must stay exactly the same: the same error handling, the same name trimming, the same estimated/actual partition and the same list visibility.

`showCheckPointPanel` takes a nullable `RunnerInfo` and does several things with it. It shows the no-split error and hides `llEstimated` when the runner is null or its checkpoint list is empty. It trims the runner's name to its first word for `tvRunner1`. It splits `checkPoint` into entries whose `estimation` is exactly "true" and entries whose `estimation` is exactly "false". The "false" entries fill `runnerCheckPointList` for `CheckpointAdapter` when that list is non-empty. The logic is fine, but the names mislead. `checkPointsFragmentNew` is unclear as a name for a runner object. `runners` sits next to `estimated` and really holds the actual, non-estimated checkpoints. The clearer names are `runnerInfo` and `actualSplits`.

I am keeping this a pure rename and not reshaping anything. The `!!` on `checkPoint` in the guard followed by `?.filter` below it is inconsistent, and the exact string comparisons on `estimation` are odd. Touching either would change behaviour, and the comments beside them already describe those rules. So every condition, comparison and call stays as it is, and only the identifiers change. I still need to replace every use inside the method: the null/empty guard, the name replace, both filters, and the `isNullOrEmpty` check and `addAll` for the actual list. Otherwise this will not compile.

Both names are local to this private method. Kotlin parameter names only matter to callers using named arguments. I should still check whether any call site in the class passes `checkPointsFragmentNew =` by name; if one does, it needs updating too. A test should confirm the behaviour is unchanged. A null runner and an empty checkpoint list should both show the error message with the estimated section gone. "true" and "false" entries should land in the right lists. Values like null or "TRUE" should land in neither list.